On a tablet, tapping a listing card in the hidden-listings screen opens its details but the list screen closes right behind it, so the user loses their place. The details should open beside the list, which stays open. An empty result should also not wipe the recently viewed list, and toggling a favourite should not crash before the map or listings are ready.

The code that shows the details callout builds the dialog fragment, shows it under the "df_callout" tag on the support fragment manager, and then calls finish(). On a tablet the callout is meant to sit beside the list, so finishing tears down the host activity, and probably the fragment with it. I drop the finish() call so the activity stays alive. favoriteToggled dereferences clientClusterManager and propertyListings with only the id checked. If the callback arrives before either field is set, it throws. I add null checks for both, keeping the positive-id rule. In the branch that resets propertyListings to an empty map, the non-dismissed case calls updateRecentsList with that empty key set. Since nothing came back, that probably clears the user's recents. I leave recents untouched there.

The test runs under the sw600dp qualifier. It hides one listing, opens the activity with as_dismissed set, and clicks the card in cardListingsFragHolder. It waits until "df_callout" is found, then asserts the activity is not finishing.